The application object and the video player activity each reach the same things under several names. The app instance has two names, and the app view model, user session, toaster and auto-pay DAO each have several accessors. The player activity's request helper is also called by different names in different screens. Readers cannot tell these are the same object, and each new screen adds another spelling. I want a single name for each of these, used the same way everywhere in the player screens. The duplicate names should be gone, and follow, pay, read-report and chapter loading should behave exactly as before.

In this fragment, every server call goes through `(requireActivity() as VideoPlayerActivity).chapterApi()`. That covers the read report on page change, follow and unfollow, the video detail and both chapter fetches. The progress dialog is toggled through `MyApplication.app.globalViewModel`. Elsewhere the same objects are reached differently. The pay dialog uses `chapterApi()`, `getApp().globalState()`, `getApp().autoPayDao()` and `MyApplication.session()`. The bottom sheet uses `getViewModel()` and `getInstance().getAppViewModel()`. In `MyApplication` all of these return the one `instance`, the one `appViewModel`, `database.chapterDao()` or `UserSession.INSTANCE`, so they are aliases and not distinct objects.

The cause is simply that the aliases exist, so each caller picked whichever one it found. I'll cut `MyApplication` down to `instance`, `database`, `statistics`, `getAppViewModel()` and `getRepository()`. I'll drop the `app` field and the `getInstance`, `getApp`, `session`, `toaster`, `getGlobalViewModel`, `globalState`, `getVideoDao` and `autoPayDao` methods. Callers that used `session()` can call `UserSession` directly, and callers that used `toaster()` can import `Toaster` directly. On the activity side I'll standardise on `api()`. The request helper probably also has `chapterApi()` and `getViewModel()` spellings on `VideoPlayerActivity` that should go the same way, but I still need to look at that class to confirm. From Kotlin, `MyApplication.instance.appViewModel` reads the Java getter as a property, so no Kotlin-only accessor is needed.

I prefer removing the aliases over marking them deprecated. With them gone, any caller I miss fails to compile, which is the check I want. I pick `instance` over `app` because `onCreate` assigns both together today, so nothing changes in when the value becomes available. I pick `getAppViewModel` over `getGlobalViewModel`/`globalState` because it matches the class name `AppViewModel`.

In this file the edit is purely a rename, and the logic stays the same. The `isAdded` guard around `reportRead` is kept. Unfollow still hides the dialog before it checks `it.status != "success"`. Follow still hides the dialog in both the success and failure branches. Chapter loading still does a second `getChapters` call with `total` as the page size when `total > 10`. The MMKV keys and the toasts are untouched. The only thing that could break behaviour is if `api()` returned a different object than `chapterApi()`. I need to check on the activity that the two are the same helper with the same method signatures: `reportRead`, `follow`, `unfollow`, `getVideoDetail`, `getChapters`, `loadBanners`, `coinPay`, `pay`, `loadChapters` and `followVideo`.

Several other files need the same edit. The pay dialog swaps `autoPayDao()` for `MyApplication.database.chapterDao()`, `session().refresh()` for `UserSession.refresh()`, and `globalState()` for `instance.appViewModel`, and it gains a `Toaster` import. The bottom sheet moves from `getViewModel()` and `getInstance().getAppViewModel()` to the same names. There are probably other callers elsewhere in the project, such as Java code using `getApp()` or `toaster()`. After the aliases are removed, the build will list them, and I should also search for `MyApplication.app` and `chapterApi` to be sure.

There is no new behaviour to test. A full build is the main check that no reference to a removed name is left. Beyond that, tests or a manual pass should confirm a few things. The progress dialog shows and then hides on follow success and failure, and on unfollow. The followed flag is still written under the same MMKV key. The chapter list still loads in full when the total is above the first page size. A coin payment with auto-pay chosen still inserts the local auto-pay record through the DAO that `database` returns.